LearningEndpointsTest's setup reaches into the data-binding library's private internals to register a mapper. To do that, it looks up the private sMapper field on DataBindingUtil and a nested class of another test, ClassRecordScreensTest, by name. This makes the test depend on another test class and on hidden library state. Setup should only sign the test user in and store the session values, with no reflection.

Right now the @Before method signIn does two things. First, it uses reflection to get the private static sMapper field of DataBindingUtil. It casts that to MergedDataBinderMapper and adds a new instance of com.common.rhmine.ClassRecordScreensTest$RhmineMapper, loaded by string name through Class.forName. Only after that does it write USERIDKEY, USER_TOKEN from TestServer, CRM_ZID and the other keys into MmkvUtil. Because of the reflection step, signIn declares throws Exception. This test's setup therefore silently depends on a nested class inside a different test file, and on a private field name in the data-binding library. If either one changes, setup breaks. It also mutates a process-wide static mapper that other tests may share.

I'm going to drop the reflection block entirely. signIn will keep only the MmkvUtil writes, and it will no longer need throws Exception. The imports for DataBinderMapper, DataBindingUtil, MergedDataBinderMapper, Constructor and Field become unused and should go too. I'm not adding a replacement registration mechanism here. The session writes are the whole point of the method. Whether the screens under test still get their bindings without this injection probably depends on the generated mapper setup, and that still needs a look. The test should confirm that the endpoints tests still pass with only the sign-in state in place, and still pass when run in isolation from ClassRecordScreensTest.